Image and frame sources that start with https:// get rewritten as if they were relative and come out broken. A source whose closing quote is missing collapses to just the local directory. Secure URLs should pass through unchanged, and unterminated values should keep their path.

Right now isAbsolute only looks for "http://". Any https source therefore counts as relative and goes through the rewriting path, which prefixes it with a local directory. The second problem is in the code that takes url.substring(urlStart, urlEnd). When the bounds are bad, as happens when the closing quote is missing, the catch only prints the error and leaves slash empty. An empty slash matches none of the earlier branches and falls through to the last one, so the result is src="localDir/" and the real path is lost.

I'll extend isAbsolute to accept "https://" as well. In the catch, I'll take everything from urlStart to the end of the string and set urlEnd to url.length(), so any later code that uses urlEnd stays consistent with slash. I'm keeping the existing try/catch instead of checking the indices up front, because LinkMaker's parameter handling gets the same fallback and the two should stay alike. The fallback probably assumes urlStart itself is within range. The URLAnalizer test should pin that an https source comes back unchanged next to the existing http case.